The folder photo screen, where the user picks photos from a device folder to hide, is written against short, unclear class and method names instead of the public AndroidX, Google Sign-In, Drive and Mobile Ads APIs. Its model, database and path helpers are also imported from packages the rest of the app no longer uses. The screen should compile against the real library APIs and the app's current packages. It must keep its behaviour: the toolbar, back handling in select mode, the optional Drive upload of hidden photos, and the banner ad. This keeps it maintainable alongside the other screens already moved over.

Right now Folder_Photo_Activity extends a class called h and calls methods whose names say nothing: L(toolbar), H().m(true), H().o(false), u.v(this) to get the signed-in account, t33.q0() for a transport, and a(...) on the ad view and on the task returned by photoExists. I can't tell from these names what each call means, and the other activities no longer follow this pattern. Image_Show_Activity, for example, now extends AppCompatActivity and uses setSupportActionBar, AdView and AdRequest.Builder. This screen also imports BrowserDatabase, MediaItem and AppPaths from app.ui.listeners subpackages. The rest of the app, such as Image_Show_Activity and Photos_Activity, imports them from app.gallery.database, app.gallery.models and app.gallery.utils, so the imports have to follow.

I want to map each call to its public API based on how it is used. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the two boolean calls and the fact that this screen puts a spinner in the toolbar instead of a title. In onBackPressed the select-mode branch clears the selection and refreshes the adapter. The else branch calls h.a(), and the only sensible meaning there is normal back handling, so it becomes super.onBackPressed(). The banner becomes a plain AdView with AdSize.BANNER, the same ad unit id, and loadAd with an AdRequest built from AdRequest.Builder. The empty builder passed to the old request type means no extra options, so an empty build() matches that.

The Drive path needs the most care. When Prefrance_class.isSyncOn() is true, the account comes from GoogleSignIn.getLastSignedInAccount. A GoogleAccountCredential is created with usingOAuth2 for the drive.file scope, and its selected account is set from the sign-in account. Then a Drive.Builder is given a transport, a JSON factory and the credential, the application name is set from R.string.app_name1, and build() returns the Drive service that DriveHelper takes. For the transport I pick NetHttpTransport and for JSON GsonFactory. These are the standard choices for the Drive client on Android, and the JSON slot used an anonymous-looking factory class before anyway. The callbacks on photoExists become addOnSuccessListener with an OnSuccessListener<Boolean> and onSuccess. The logic inside stays as it is: upload only when the file name is not already there.

I keep the existing structure on purpose. The credential, service and DriveHelper are still created per selected file, and the two branches for isSyncWifi and the connectivity check stay intact. The comments already describe that behaviour, and this work is about naming, not about sync policy. Restructuring the sync flow would blur the change.

For edge cases, getLastSignedInAccount can return null when nobody is signed in. The code then calls getAccount() on the result, so that path still needs a look in relation to when isSyncOn() can be true. getSupportActionBar() depends on the toolbar being set first, and it is. The navigation icon colour filter is unchanged. The adapter stays null until the photo grid is shown, and onBackPressed and the select action still rely on that as before.

Other files must agree. DriveHelper has to accept a com.google.api.services.drive.Drive, and photoExists has to return a Task<Boolean>, which probably needs checking. The Drive, Gson and HTTP client libraries, play-services-auth and play-services-ads must be in the build. A test should check that back in select mode clears the selection and otherwise finishes, that the action bar shows the up arrow without a title, that a banner is attached to banner_container, and that uploadPhoto runs only when photoExists yields false.